On the custom order list screen, overlapping requests confuse the loading indicators. Suppose a pull-to-refresh, a load-more and a full reload overlap. Each response then closes whichever indicator matches the screen's current mode, not the mode of the request that is answering. This can leave a spinner running, close the wrong one, or append a late load-more page into a freshly reloaded list. A failed request right after a reload can also restore a stale page number. Each response should finish its own request's indicator, and a failure after a reload should fall back to page 1.

Right now the request method builds a StringRequest whose onResponse and onErrorResponse callbacks read the field refreshMode when they run, not when the request was sent. onResponse uses it to pick between refreshLayout.showResult(0), listView.finishLoading() and showErrorState(), and again to decide whether to append results through the delayed Handler. onErrorResponse uses it to pick between showResult(1), finishLoading() and showLoadingState(). The reload path sets pageIndex to 1 and probably switches refreshMode to RELOAD. So a load-more response that arrives after that runs the reload branch and may even skip or wrongly trigger the append logic. The reload path also stores lastPageIndex = pageIndex before resetting. Any later error therefore restores the old deep page number instead of 1.

The smallest fix is to take the mode into a final local, mode, before the request is built, and have every callback branch read that local instead of the field. Each response then closes exactly the indicator its request opened, and the load-more append decision belongs to that request. I considered cancelling in-flight requests on reload through a Volley tag. That is a larger change, and it still wouldn't cover the Handler that appends 1500 ms later, so capturing the mode is the more direct answer. In the reload path I set lastPageIndex to 1, so an error restores a consistent first page.

Edge cases remain. A late load-more response can still append rows onto a list the reload has cleared. Its indicator handling will be right, but guarding the data itself probably needs a separate generation check. A test should start a load-more, trigger a reload before it responds, and assert that each indicator closes once, on its own request's branch. It should also assert that pageIndex is 1 after an error that follows a reload.